The related-sessions list in the speaker detail screen groups sessions under date headers by reading a session date field that no longer matches the current session model. Headers and grouping need to read the model's date field again so the screen builds and groups correctly.

The list-building code in SessionAdapter walks relatedSessions in order and keeps tempDateItem as the last date it saw. When a session's date differs from tempDateItem, it adds a SessionListItem.Header with that date and then the session item. Otherwise it adds only the item. Right now it reads session.displayDate. The speaker detail view model builds the same kind of list from session.date, where it used to read session.day. That suggests the session model now exposes date, so the adapter should key on that as well.

I will swap all three reads to session.date and leave the grouping logic alone. Grouping still depends on input order, so a date that comes back later in an unsorted list gets a second header. That is existing behaviour and not what this task is about. The contract and view model now refer to SessionAdapter.SessionListItem, and they should be checked to confirm they compile against it. A test should check that consecutive sessions on the same date share one header, and that a change of date starts a new header.